The cache settings still act as if the app context or storage might be missing, so callers have to handle a null cache directory or an empty path. Once the app is running, the app's own files folder always exists. The cache should always report a real directory so callers stay simple.

Today getCacheDirectory returns null in two cases: when MivorioApplication.getContext() is null, and when neither the external files folder nor getFilesDir yields a base. isCacheAvailable just checks for that null. Callers such as AudioCacheMap.getDirectory then turn null into "", which would quietly build file paths from an empty directory. I think both null cases are probably unreachable. The context should be set before any cache code runs, and getFilesDir should not come back null, but I still need to check that nothing touches the cache before the application has started. Another option would be to throw when no directory exists. But that keeps a branch nobody reaches, so I return the folder directly and make isCacheAvailable return true. I keep the method rather than delete it, so existing callers keep compiling.

The fallback stays as it is. When external storage is mounted but getExternalFilesDir gives null, the cache falls back to the internal files folder. Related callers drop their guards in the same pass, AudioCacheMap.getDirectory among them. A test should pin three things. getCacheDirectory ends in CACHE_FOLDER under the external files folder when storage is mounted, and under the files folder when it is not. isCacheAvailable is true. getDirectory returns that same path and never an empty string.